The bill detail screen shows the payment type exactly as the server sends it. The server sends codes, "6" for property fees (物业费) and "7" for parking fees (车位费), so residents see a bare number instead of a readable fee name. The screen should show the proper label, and the tests should use the data the server really sends.

Right now `BillDetailActivity` passes `data.getPaymentType()` straight into `mTv_type`. That only looks right when the payload already holds the display text. Our test fixture in `billDetailByOrderIdAndByMessageIdShowsTheSameBill` puts "物业费" into `paymentType`, which is why it passes. The server actually sends "6" or "7". I map "6" to `R.string.wuyefei` and "7" to `R.string.cheweifei` inside the activity. Any other value falls back to the raw string, so an unknown code still shows something instead of going blank. I keep the bean as a plain mirror of the JSON and do the translation where the text is displayed, so the string resources can be localized. Other screens that show `paymentType`, such as a paid-bills list, probably need the same mapping and still need a look.

In the test, the fixture order uses "6". Both routes, by order id and by message id, must still render the same bill.

The pay-detail test has a separate problem. It waits until the price is set and one order exists, then asserts right away. The answer carrying the order id can still be in flight at that point. I add a short sleep and idle the main looper so that answer reaches the screen before the assertions run.